The note-platform (小红书) real-name dialog cannot be reached from anywhere in the app, so a logged-in user has no way to get a verification link for their checked identity or to confirm afterwards that verification went through. Add a "小红书实名" entry to the 我的 tab menu that opens this flow, with the usual login gate. The user should be able to request a link, be told "尚未完成认证" if they confirm before opening it, and see the dialog close with their account marked as verified once the link has been opened.

The Mine tab builds its menu in MineViewModel as a list of MenuBean entries. MineFragment maps each title to a destination in a `when` block. The view model already keeps a group of entries for screens that nothing else opens: channel real-name, the higher-level application and the model guide. The note-platform real-name dialog, XhsRealNameDialog, is probably in the same position. It can show a verification link and check whether it was used, but no menu row leads to it, so users never see it.

I want to follow the existing pattern rather than invent a new entry point. I'll add a "小红书实名" MenuBean at the end of that group, after "模特说明", and extend the comment that lists these otherwise unreachable screens. In MineFragment I'll add a matching branch that wraps the call in `requireContext().jumpByLogin`, as other account actions do, and shows the dialog with `childFragmentManager`. The fragment is the natural owner, and this keeps the dialog tied to the tab's lifecycle. I'll reuse the icon id the neighbouring real-name entry uses, 2131231021, so the row looks like its sibling.

Showing the dialog on the child fragment manager has a consequence for the test. The dialog won't appear in `main.supportFragmentManager.fragments` directly; it sits under MineFragment's child manager. Instead of hard-coding that path, I'll add a small recursive `fragments(fm)` helper that flattens each fragment and its `childFragmentManager`. Then the test can `filterIsInstance<XhsRealNameDialog>().single()`, which also fails loudly if the tap opens two dialogs or none.

The test, j73, should pin down the whole flow. First, it opens the Mine tab, waits for the "小红书实名" row and taps it. Then it taps `tv_verify` and waits until `tv_content` holds a link containing "xhs/verify?verify_id=". Next it checks that the stored realname flow carries the identity the user already had checked ("11010519491231002X"), so the link is issued for that identity and not a blank one. The important edge case is confirming too early: tapping `tv_right` before the link is opened must toast "尚未完成认证" and leave the dialog up. After that, the test simulates the user opening the link by posting to `xhs/verify` with the flow's id and expects 200. Tapping `tv_right` again should dismiss the dialog and set `xhs_realname` to "1" on the user record for 13800000001.

I'll also reorder the test's dialog imports so ModelTypeDialog sits alphabetically after CityChooseDialog, and add imports for Fragment, FragmentManager and XhsRealNameDialog. Whether the backend stub and the dialog's confirm path already behave as the test expects still needs a check when I run it. If they don't, those are the pieces to fix.